The tab screen's test keeps its own private way of reaching the toolbar menu, and other activity tests copy the same Toolbar lookup by hand. PickAPinActivityTest, for example, casts the appcompat action bar itself. I'd like one shared way for any AppCompat activity test in the package to get its toolbar menu. The tab test should also read more plainly: the search item's visibility should be checked where it actually changes, on the favourites page against the first tab, and the menu entries that open other screens should be checked together. The tests should stay short and consistent as more screens gain coverage.

Right now ServicePinBookTabActivityTest has a private static menu helper that takes a ServicePinBookTabActivity and casts the view with id android.support.v7.appcompat.R.id.action_bar to a Toolbar. It also has a private show helper that performs a menu item and checks the class of the next started activity. PickAPinActivityTest repeats the Toolbar cast inline for PickAPinActivity. The cause is only that the helper is private and typed too narrowly. Nothing in it depends on the tab activity; findViewById works on any ActionBarActivity.

So I'm widening the parameter to ActionBarActivity and dropping private. PickAPinActivityTest can then call ServicePinBookTabActivityTest.menu(nearby). That test appears to use ServicePinBookTabActivity without an import, so it is probably in the same package, but I should confirm that package-private access reaches it. A separate shared utility, or a method on PeopleTestCase, would also work. For now a single static helper used by one other test is enough, and the import of ActionBarActivity is the only extra cost.

The show helper is used three times in one test. I'm folding it into a loop over two parallel arrays, screens and items, each holding three entries. The profile, my-pin and message items then read as one check, and there is one less private method. The arrays must stay the same length and in matching order. If a menu item starts nothing, nextStarted probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable here.

I'm moving the assertion that the search item is visible. It currently sits just before the search is expanded, on the start page. I'm putting it right after the menu switches the pager to item 2. It then sits beside the check that the item is hidden once tab 0 is selected, so the test pins down both sides of that switch on the same path. The comment before the mutual action becomes "every list shows all again". The following lines probably wait for the suggestions as well as the favourites, and that is worth confirming. The test should still assert pager positions 3, 2 and 0 and the started class names. It must not lose the hidden-on-tab-0 check.